Home screen tests leave the screen alive after each test. Its area-user timer keeps firing and asking a back end that has already been stopped, which can disturb or pollute later tests. Each test should end with the screen fully torn down.

In the setup of HomeFragmentTest, the screen is started through `controller` and `main`, the map is fetched, and the test waits until the area-user timer's first request reaches `backend`. No test method tears anything down afterwards. The timer therefore keeps running into later tests and calls a back end that is no longer serving. That can cause noise or failures that depend on test order. The straightforward fix is a JUnit @After method that drives the activity through its lifecycle with `controller.pause().stop().destroy()`. This runs the app's own teardown, which probably cancels the timer, instead of me reaching into the fragment to stop it by hand.

I have to guard the edge cases. If setup failed before `main` was assigned, it is null. If a test already destroyed the activity, destroying it again would throw. So I only act when `main` is non-null and `main.isDestroyed()` is false. Whether destroy actually cancels the timer still needs checking in the fragment's code. A good check is that the request count to AREA_USERS stops growing after teardown.